The success path in VipAreaLikeCallback copies the optional callback into a local, then casts its return value to kotlin.Unit and stores it in a variable nobody reads. That is noise, and it pulls in an import just for the cast. The success callbacks should read plainly and look alike. Behaviour must not change.

On a successful response, VipAreaLikeCallback shows the server's desc text with ToastUtils.showShort. It then assigns onSuccess to a local Function0, null-checks the local, invokes it, and casts the result to Unit into a variable that is never used. Dropping the local and the cast leaves a plain null check on onSuccess followed by onSuccess.invoke(). That lets the kotlin.Unit import go. I am doing the same cleanup in UserMomentDeleteCallback, and UserInfoResultCallback already uses this pattern.

The local copy only matters if onSuccess could be reassigned between the check and the call. It is probably a final field, but I'll confirm that. The cast could have thrown on a non-Unit return, which is unlikely for a Function0 that returns Unit. I should check that no caller passes a lambda returning something else. A test should assert that the toast and callback run on success and that a null onSuccess does not throw.